LevelStartMessage and the other composable content classes implement an unclearly named three-argument interface, with a method `e`, and return an unclear unit value. They should be ordinary Kotlin three-argument functions returning Kotlin's Unit, so that Kotlin and Compose code can invoke them like any other lambda.

Right now LevelStartMessage implements `O1.f` and overrides `e(obj, obj2, obj3)`. It casts the arguments to a scope (`t.t_2`), a composer (`O.o_2`) and an int. It either emits content or calls `composer.N()` to skip, and it returns `B1.o_2.a`. Nothing in this class explains `O1.f` or `B1.o_2`. Callers that expect a real Kotlin lambda probably cannot use these classes directly. I could keep a local alias and add an adapter, but that leaves two parallel conventions. Implementing `kotlin.jvm.functions.Function3` with `invoke` and returning `kotlin.Unit.INSTANCE` is the standard contract, and the rest of the method body does not need to change.

This has to happen everywhere together. ButtonLabelContent, LevelItemLambda, TimeRankingList, EcranContent, ButtonContent and ScaffoldContent get the same treatment. Casts to the one- and zero-argument forms become `Function1` and `Function0`, so mixed old and new types cannot meet. ButtonContent has early returns that also need the new Unit. A test should call `invoke` through the `Function3` type and check that both the emitting branch and the `composer.N()` branch return `kotlin.Unit.INSTANCE`.